The chart view's public touch entry point is named `f0`, which says nothing about what it does. Both chart screens and the instrumented tests call it to mirror gestures between the main and sub charts. It needs a descriptive name so the synchronization code is readable and easier to maintain.

In `BaseKLineChartView`, `onTouchEvent` forwards the event to the touch listener when `activeDispatch` is set, then returns `f0(event)`. `f0` does the real handling: it sends multi-pointer events to the scale detector, and so on. The vertical chart activity's `onChartTouch` and the fragment's mirroring override both release the other chart with `setActiveDispatch(false)` and pass it the same `MotionEvent` through `f0`. That way one gesture drives both charts. The name is unclear, and the comments have to explain it. I'll rename it to `handleTouchEvent`. I won't add a wrapper, because that would keep the unclear name and leave two entry points that do the same thing.

This is a pure rename, so behaviour must not change. Every call site has to move together: `onTouchEvent` itself, both sides of `onChartTouch` in the activity, both branches in the fragment, the fragment's javadoc and the activity's comment, and the swipe helpers in `KlineChartTest` and `KlineScreenTest`. I still need to search the project for any other `f0` callers on chart views. The existing swipe tests already pin down the behaviour, including the one where scrolling back prepends older bars. They only need to compile against the new name and pass unchanged.